The profile screen builds a "User settings has N requirements" message that is never logged or shown. It only does throwaway string work, an extra cast and a null check on the requirements list. That dead code should go, and the screen should behave exactly as before.

When the session's primary requirements are non-empty, the code builds a StringBuilder reading "User settings has " plus the list size plus " requirements". It passes the result to Intrinsics.checkNotNullParameter with the name "message", and nothing else uses it. That call only checks the string is non-null, which a freshly built string always is, so the whole block has no effect. It also casts sessionSettings.primary into a second local, arrayList2, which duplicates the array local that follows. The same orphaned message-building appears in StartActivity, MyTripsActivity and SelectAddressActivity, so I'm clearing those out too.

I'm deleting the block rather than wiring it into real logging, because nothing in the surrounding code suggests the message was meant to be emitted. The extra Intrinsics.checkNotNull on arrayList2 checks the same field that array is checked on right after, so dropping it changes nothing. A test should confirm that a non-empty requirements list still picks the icon from the first entry, exactly as before.